The voice message tests only cover the happy path, where the server accepts the recording's upload and the file is shared into the room. Nothing checks what the user sees when the server refuses the upload, for example with HTTP 507 because storage is full. We want a test showing that after a refused upload the user sees "Не удалось загрузить файл: HTTP 507", no share is created, only one upload is attempted, and the "Записать голос" button is usable again instead of staying stuck in an uploading state. This protects a failure path that users will hit in practice.

Today aRecordingIsSentToTheRoom does all of its work inline. It starts a MockWebServer that answers HEAD with 404, MKCOL with 201 and the WebDAV PUT with a hardcoded 201, and it records PUT bodies in puts and sharing calls in shares. It then launches the activity with RECORD_AUDIO granted and sets TalkScreen as the content. Local functions shown, waitFor and control drive the UI: open "Team", tap "Записать голос", tap "Отправить запись". The test ends with its assertions about one voice PUT, one share containing shareWith=tok1, no talk-voice- file left in the cache and the record button visible again.

I want a second scenario that is identical up to the send and differs in the PUT status and in the checks that follow. Copying the whole method would duplicate the server dispatcher, the activity lifecycle and the polling helpers. So I'll turn the shared body into a private sendRecording(putCode, check). putCode replaces the hardcoded 201 in the PUT branch, and check runs after "Отправить запись" is tapped, receiving the activity, puts and shares. The controller teardown and server.shutdown() in the finally block stay in the shared part, so each scenario only states its expectations.

The check lambda needs shown and waitFor, and the new test also needs to reach the record button's semantics node rather than just click it. Local functions can't be exposed to a lambda, so I'll move them into a small private inner class Room. It has to be inner because it uses the test class's windowNodes, texts, allNodes and testing. check becomes an extension lambda on Room, which lets the assertion bodies call shown() and waitFor directly, just as the old inline code did. I'll also split control into button(label), which returns the last clickable node whose subtree contains the label, and control, which invokes that node's OnClick. A simple passed-in lambda for waitFor would work too, but the receiver reads more naturally and keeps the two test bodies short.

The success test keeps its existing assertions unchanged, now inside the check block. The refusal test answers the PUT with 507, waits until "Не удалось загрузить файл: HTTP 507" appears and asserts that it is there. waitFor gives up silently after its 100 iterations, so that explicit assertion is needed. The test then asserts puts.size is 1, so there are no retries and no hidden second upload, and that shares is empty, because sharing must not happen after a failed upload.

The last check is the one I care most about: the "Записать голос" button must not carry SemanticsProperties.Disabled. That pins down that the screen leaves its uploading state after the error instead of locking the mic. button() picks the last matching clickable node, so it should find the record control once the send row is gone. If the error text itself were clickable and contained the label, this could pick the wrong node, which is worth checking if the test turns out flaky. I'm not asserting anything about the cache file in the failure case. Whether the recording is kept or deleted after a refusal is a separate decision, and the production code still needs a look before I pin it down.

No other file needs to change. The imports for SemanticsProperties and ComponentActivity probably need checking at the top of the test file.